Confirming an address suggestion crashes when the AlvaNia service knows a street but returns an empty coordinate list, which happens for example with some shop streets. Instead of failing, the client and the repositories above it should report that no coordinates exist for that address.

Right now getGpsCoordinate force-unwraps response.addresses and then calls first() on the address list. An empty list makes first() throw, and a missing addresses field makes the unwrap throw, so confirming such a suggestion fails. The service treats an empty coordinate list as a valid answer, so I would rather return a nullable Pair and give back null when there is nothing. Catching the exception higher up would hide other failures. Using firstOrNull with safe calls handles the missing field and the empty list the same way.

Making the return type nullable means CapAdresseRepository.getAddressDetails and AddressRepository.confirmSuggestion have to become Serializable?. The callers of confirmSuggestion still need checking for how they treat a null. The test in AlvaNiaClientTest should search "francs" in locality "FR-75003-Paris", take the single street, and assert that getGpsCoordinate returns null for it.